When leaving the current trading pair, onSubSocket should end both the depth subscription and the price subscription. Today it ends depth but sends a price subscribe with an empty id list. The server then never learns which prices to stop pushing, so stale updates keep arriving.

Right now onSubSocket returns early if baseInfo is null. Otherwise it builds the pair id string and clears ids right away. It sends MARKET_DEPTH_STEP5.unSub() for depth. For price, though, it sends MARKET_DEPTH_PRICE.sub() with the now-empty ids list. That is a subscribe, not an unsubscribe, and even read as an unsubscribe it carries no ids, so the server can't tell which price streams to drop. The Javadoc describes exactly this odd behaviour.

The fix is to send MARKET_DEPTH_PRICE.unSub() with wsCallbackPrice and ids while the list still holds the current ids, and clear ids only afterwards. Clearing is still needed so the next pair's subscription starts from an empty list. The ordering matters because ids is passed by reference. If sendReq serializes the list asynchronously it could still see a cleared list, which I need to check in WsManagerUtils. I'll also update the Javadoc. A test should check that the price unsubscribe carries the ids that were present before the call and that ids is empty afterwards.